On the module unsubscription screen, the confirmation image can get stuck disabled. The image is disabled while a tap is checked against the clickable regions, and it is enabled again only when the tap lands inside a region. A tap that misses every region, or a tap with no recorded position, leaves it disabled until the screen is reopened. Separately, if the user leaves the screen while the unsubscribe request is running, the "please wait" dialog is never dismissed and stays on screen. Both should recover cleanly: the image should always be usable again, and no dialog should be left behind.

Right now `okClickImage` disables the view first, then converts the touch coordinates stored in the view's tags to percentages and walks `_moduleUnsubscription.areas`. The only path that turns the view back on is inside a region match. A miss leaves it disabled for good, as the doc comment itself says. The method also reads the `R.string.touch_x_id` and `R.string.touch_y_id` tags without checking them. If the click arrives without a recorded touch, for example through accessibility or a keyboard, those tags are probably null and the code would fail before it gets anywhere. I'll return early with the view enabled when either tag is missing, and re-enable it after the loop ends without a match. The enable call inside the match path can stay; calling it a second time does nothing harmful. I'll update the doc comment to match.

The dialog problem comes from the task's `onPostExecute`. It returns early when `getActivity()` is null, which skips `dialog.dismiss()`. The dialog is non-cancelable, so it stays up over whatever comes next. I could dismiss it before the null check, but by then the activity may already be gone and dismissing then is unreliable. I'd rather dismiss it while the fragment is detaching. I'll keep a reference in a fragment field, `_progressDialog`, set it in `onPreExecute`, and dismiss it in `onDetach` if it is still showing. The early return stays as it is, and I'll change its comment to say the dialog is already gone. Tracking still runs before that check, so that behaviour stays the same.

Tests should cover three cases. A tap outside all regions should leave the view enabled. A click with no touch tags should not throw and should leave the view enabled. Detaching the fragment mid-request should leave no dialog showing, and `onPostExecute` must not try to update views afterwards.